When the user switches away from the profile tab, its observers on the shared language state (source flag, target flag, user data) stay registered until the activity dies. They pile up and keep calling into a fragment whose view is already gone. They should go away with the view.

Today ProfileFragment registers its three observers on languageState with requireActivity() as the lifecycle owner. Those registrations live as long as the activity does. So every time the profile view is rebuilt, two more ProfileUpdateListeners and another TargetLanguageListener get attached. The old ones stay and keep receiving updates aimed at a destroyed view. HomeFragment has the same pattern on userData, so I'll fix that alongside.

The right owner is getViewLifecycleOwner(). The observers touch views created in onCreateView, so the view's lifecycle is the correct scope. Using the fragment itself as owner would still outlive the view across tab switches. Removing the observers by hand in onDestroyView is possible, but it is easy to miss one.

A test should navigate to another tab after visiting browse and profile. It should then assert that userData, sourceFlag and targetFlag on the shared view model have no observers left.